Several things go wrong on the series screens. The expiry line on the series page does not read as the expected "Expiry date : " label followed by the date. In the episode player, choosing an episode from the on-screen menu and then pressing next does not continue from the chosen episode, and a switched-away episode's player should end up idle. On a portal (stalker) playlist, next and previous during an episode should fetch the neighbouring episode's link. The series tests should fail if any of this breaks again.

In the player, the next and previous cases step `selected_pos` through `eplist2` whenever `is_episode` is set, and then call `playEpisode`. That only fits the Xtream-style episode list. A portal series is driven by `episodePos`, `myList` and `cmd`, and its links come from `getTvSeriesTempLinkTask`. So on a portal the buttons walk the wrong list. Separately, `playEpisode` never writes the position it was given back into `selected_pos`. After a pick from the OSD list, the next press starts from whatever index was there before. The portal click handler has the same gap for `episodePos`.

The fix is to branch on `MyApp.stalker` inside the episode case. On a portal it wraps `episodePos` over `myList`, updates the title, and starts the temp-link task. Both `playEpisode` and the portal click handler record the position they were given. I am not rewriting everything into one list abstraction, because the two modes already keep separate state and separate link fetching. I also call `releaseMediaPlayer` at the top of both button cases, so the current stream is torn down before anything new loads. The OSD replay path gets the same release.

On the series page, the expiry text is built from `appInfoModel.getExpiredDate()` joined directly to the date. It should use the words model's expiry label plus " : ". In login, `Constants.playlist_expire` is set before the Expired check. A refused account therefore leaves a stale value behind, so it should be cleared when a playlist opens and set only after the status check passes. The login test covers that part.

In this test file, the category test should match the expiry text against the pattern "Expiry date : " followed by dd-dd-dddd dd:dd:dd. The existing next/previous test should keep a reference to the first player and assert that it is in `Player.STATE_IDLE` once the next request is seen. It should then open the OSD menu, pick episode 0, expect 30111, clear the stubs, press next and expect 30112. A new test, which probably reaches the portal series through `episodes(2)`, plays episode 0 and checks the requests in order: 30111, then 30112 after next, then 30111 again after previous.